The profile Retrofit interface imports types with opaque names, `wrappers.ResponseWrapper` and `th.b0_2`. Its avatar upload parameter is typed as `b0_2.b_2`. Readers cannot tell what the endpoint expects. The interface should reference the real response wrapper and the standard OkHttp multipart part type, so it is readable and builds against the actual libraries.

Right now `ProfileApi` depends on `wrappers.ResponseWrapper` and on `th.b0_2`. `uploadAvatar` is declared with `@Multipart` and `@POST("Profile/UploadAvatar")`, and takes `@Part b0_2.b_2 image` plus the `Auth` header. A multipart `@Part` with no part name only makes sense for OkHttp's `MultipartBody.Part`, so that is almost certainly what `b0_2.b_2` means. I'll switch the import to `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`. The response wrapper import moves to `app.auth.response.ResponseWrapper`, and the rest of the imports stay as they are. The sibling files are being moved to rx and Material types in the same spirit, so this fits that effort.

The method signature changes type, so every caller of `uploadAvatar` needs a look. Whatever builds the avatar part should already produce an OkHttp part, but I'll check that it now compiles against `MultipartBody.Part` instead of the unclear type. I also need to confirm that `app.auth.response.ResponseWrapper` exists with the same generic shape the other endpoints expect. A test should build a `MultipartBody.Part` for an image and verify that the call is a multipart POST to `Profile/UploadAvatar` carrying the `Auth` header.